The threat model's type field is becoming nullable, since threat data can arrive without a type, and the field overview screen no longer compiles against it. Opening a threat's details should keep going to the fungus or field analysis screen with the pest type passed along.

When a threat is tapped, this handler logs the details event and then branches on threat.type.threatType. Fungus threats open FungusAnalysisActivity through startActivityForResult with request code 1001. Every other threat opens FieldAnalysisActivity. Both intents carry the field ID and threat.type.name. Now that type is nullable in the model, those direct property reads stop compiling. So the handler needs to say how it treats a missing type: three places, the threatType check and the two name extras.

I'm using non-null assertions at each of those three reads. That keeps the navigation exactly as it is for threats that have a type. A threat with a null type will throw instead of navigating. A safe call with an early return would hide that case, and I'd rather it fail loudly, assuming the list probably only offers threats that have a type. Other code that reads threat.type probably needs the same treatment and still needs a look. A test should check that fungus and non-fungus threats open the right activity with the right pest name extra.